In the retry bottom sheet fragment, the RecyclerView setup calls a method named `o` to attach its spacing decorations. That name is unclear and does not match the RecyclerView API, so the code is hard to read and may not compile. The decorations should be attached through the standard, readable RecyclerView call, with the same decorations in the same order.

After setting the adapter, the fragment attaches three decorations to `recyclerView`, all through `o`. The first is an `ItemDecorationWrapper` around `PaymentItemSpacingDecoration`, which uses the page side spacing dimension and needs the adapter. The second is a `SnippetSpacingDecoration` whose callback reads `adapter?.getItem(position)`. The third is a `SnippetDecorationWrapper` with a no-op callback. What `o` means is unclear. These are plainly item decorations, so the intent is `addItemDecoration`. Neighbouring code has the same kind of opaque call, such as `h1`, `s`, `c` and `a` standing for `findFirstVisibleItemPosition`, `addOnScrollListener`, `removeObserver` and `addOnOffsetChangedListener`. So I'm treating this as a readability fix across those files, not something local to this one.

I'll keep the arguments, the order and the null-safe calls exactly as they are, because the order of decorations affects how offsets and drawing stack. The `adapter!!` stays, since the adapter is assigned just before. A test, or simply a build, should confirm the fragment compiles and that the RecyclerView ends up with three decorations in the same order. Spacing in the rendered sheet should be unchanged.